The request manager wrapper that hands out our typed requests, GlideRequests, is declared against short, unclear names (n_2, i_2, h_2, l_2, q) and overrides methods called Z, t, u, v through z, C, D and single letters for each load overload. Nothing there lines up with the public Glide API that the rest of the app is moving to. The result does not compile against the real RequestManager and is hard to read. The class should extend and override Glide's real RequestManager members under their real names, with the same behaviour and typed return values.

Today GlideRequests extends n_2 and overrides a set of one- and two-letter methods. Z wraps any options that are not already GlideOptions. t and u add a default listener and apply default options. v builds a GlideRequest from this.a and this.b. w, x, y and z return bitmap, drawable, file and f.c.a.t.r.h.c_2 requests. C and D handle downloads. Letters like i, h, e, g, n, l, s, d and f are load overloads, and X sets default options. Apart from Z and v, each override only casts the superclass result to GlideRequest or GlideRequests, so callers keep the generated types. The logic is fine. The problem is that none of these names is something a reader or the compiler can match to Glide's RequestManager. The builder subclass, GlideRequest, and the module class, GlideConfig, are moving to com.bumptech.glide types, so this class has to move with them or nothing links.

My plan is a straight rename against the library's types. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I map every override to its real counterpart: setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the load overloads and setDefaultRequestOptions. The unclear return type of the gif accessor becomes GifDrawable. In as(Class) I stop reading the opaque fields a and b and pass the inherited glide and context fields to the GlideRequest constructor. I considered leaving the short names and adding readable forwarding methods beside them. I rejected that because the @Override annotations would still point at methods the real RequestManager does not have, and the class would carry two vocabularies.

The behaviour has to stay exactly the same. setRequestOptions still passes GlideOptions through untouched and wraps anything else in a new GlideOptions via apply. I declare it protected to match RequestManager's own declaration. Java would allow widening it to public, but nothing in this class calls it from outside. Probably nothing elsewhere called Z directly, but I still need to search for callers before narrowing it. The synchronized modifier stays on applyDefaultRequestOptions and setDefaultRequestOptions. The @Deprecated marker stays on the URL overload, and the @SuppressWarnings("unchecked") markers stay where they were. The unclear @j_2 and @n0/@p0 annotations from c.b are left alone.

One edge case is overload resolution. Once every load variant shares the name load, the Integer resource-id overload, the Object overload and the String overload must resolve as before. A literal int should pick the Integer version, not Object, and a null argument could become ambiguous at call sites that used to name a distinct letter. Any caller that passed null to one of those letter methods needs a look. The same goes for callers of the old letter names: BrowserView already switches to Glide.with(...).asBitmap().load(...).into(...), and any other caller still using w(), s(), h1() and similar names has to be updated in the same pass.

GlideRequest needs matching renames, such as diskCacheStrategy and placeholder. The obsolete overrides it had for s and J0 go away there, since the real RequestBuilder exposes those under other names. GlideConfig has to become an AppGlideModule so the generated manager factory actually produces this GlideRequests. GlideOptions probably needs the same treatment for apply to resolve, and that still needs a look.

For tests, the first check is that the project compiles against the real library. Beyond that, I would check a few behaviours. setRequestOptions given a plain RequestOptions should end up with a GlideOptions instance, and given a GlideOptions it should keep that same instance. as(Class) should return a GlideRequest built with the manager's glide and context. asBitmap, asGif and the load overloads should return GlideRequest instances of the right transcode type, with an Integer resource id routed to the Integer overload.